Each Robolectric screen test class keeps its own list of opened activity controllers and tears them down in its own way. Some reverse the list, some do not. One pauses and stops only the top screen. Tests that end a screen early remove it by hand. As a result, teardown order and lifecycle handling differ from test to test, and a screen already sent to the back can be paused and stopped a second time. The tests should share one way to open screens and end them top first, as the system does. That way each test gets the same lifecycle no matter which class it lives in.

In this test class, build sets the Wi-Fi name, creates the activity with Robolectric.buildActivity(screen).setup(), and adds the controller to a list. The @After method reverses that list and calls pause, stop and destroy on each controller. statusShowsWhatTheDeviceReported closes MainActivity partway through the test, then removes it from the list by hand so teardown does not destroy it twice. The other screen test classes copy this pattern with small differences, so their teardown order is inconsistent. The settings tests even track which screen was on top to avoid stopping the ones below again.

I am putting all of this in one shared helper, Screens. It builds and sets up screens, with or without an intent. It can close one screen early and remove it. closeAll ends every open screen top first. It also remembers which screens were sent to the back through sendTopToBack and skips pause and stop for those, so each screen gets a valid lifecycle.

In this class that means replacing the controller list with a Screens field. close becomes screens.closeAll(), build delegates to screens.build, and the early close in the status test becomes screens.close(main). The Robolectric and Collections imports are no longer needed.

A test should check that closeAll goes newest to oldest, that a screen closed early is not destroyed again, and that a screen sent to the back is only destroyed.